The Javadoc comments on the tests in KeptTest, AccountTest and probably other test classes start with labels like "Job 33:" or "Job 3 errors:". Those numbers point to an outside job list that nobody reading the tests has, so to a reader they are noise. The comments should describe only the behaviour each test checks, in plain sentences. This makes the tests readable on their own. Test logic and names stay as they are.

Right now each test's doc comment opens with a numbered tag and then says what is checked. Examples are "Job 33: the districts under a parent are listed…" on selectDistrict, "Job 36: WeChat's callback entry…" on wxEntry, and "Job 3 errors: …" on profileErrors. The numbers carry no meaning inside the codebase. The sentence after each tag already explains the test, so I only need to drop the tag and keep that sentence. Where the sentence then starts with a lowercase word, such as "in mock mode" or "me tab", I capitalise it.

One case needs more than deleting the tag. In "Job 3 errors", the word "errors" only makes sense next to the number. Without "Job 3" it reads oddly, so I turn it into "Profile errors". That matches the test name, profileErrors. I should search the whole test tree for other "Job" prefixes so the cleanup is consistent, including files like AccountTest that change along with this one. I won't rename any test methods or touch any assertions. Since only comments change, I don't need a new test. The existing suite should compile and pass exactly as before.